The goods details screen and the web info screen each carry their own copy of the check that decides which site may read location in a web view. Both copies compare the asking origin's scheme, host and port with the page the screen loads. Two copies can drift apart, so one screen could later grant location more loosely than the other. There should be one shared check that both screens use, and their behaviour should stay as it is today.

In GoodsDetailsActivity, two WebChromeClients answer onGeolocationPermissionsShowPrompt. One is for the product introduction, the other for the exchange list at remarkUrl. Each calls a private static isOwnSite(origin, url). That method parses both strings with Uri.parse. It returns true only when the page host is non-null and equals the asking host, the schemes match through TextUtils.equals, and the ports are equal. WebViewInfoActivity has the same body, but as an instance method that reads its own url field. The logic is identical; only where the page URL comes from is different.

I'll keep one copy in WebViewInfoActivity. I'll change it to a package-level static that takes the page URL as a parameter, and the existing caller there will pass url. The goods screen will call WebViewInfoActivity.isOwnSite with introduction or remarkUrl, and its private copy goes away. The Uri and TextUtils imports it used go with it. I'm not creating a new utility class, because the other screen already owns the method and only these two callers need it. Package-level access works only if both activities are in the same package, which I still need to check.

The edge cases stay the same as before. A page URL with no host never matches. A missing scheme is handled through TextUtils.equals. An omitted port gives -1 on both sides, so it still matches. A test should check three things: same scheme, host and port returns true; a different host, scheme or port returns false; and a hostless page URL returns false. It should also check that each goods web view checks against its own URL.